In the trip screens, one dialog button says a hard-coded "OK". The neighbouring buttons take their caption from the app's string resources. This one should do the same, so all of them read and translate consistently.

In TripIcons, buttonContent and lambda2 both build their content from label(2131558502). lambda5 instead calls Views.label("OK") with a literal string and no second language, unlike otherButtonContent, which passes both a Polish and an English text. So lambda5 probably stays "OK" no matter which language the user picks, while the resource-backed buttons follow the selected language.

I could add a Polish variant to the Views.label call. That would still duplicate text that already lives in a resource, and the sibling buttons use the resource, so I switch lambda5 to label(2131558502). That id is probably the confirm caption; I still need to check it. The group key 776112658 and the false flag stay as they are. A test should open the dialog that uses lambda5 in both Polish and English and assert that its button shows the same caption as the other confirm buttons.